The tag list row in the compose views is hard to read and maintain because its layout and text helpers are called through short, meaningless names. One of them even sits under an unrelated measurement package path. Nobody can tell from the call site what measures the Box, what writes the key hash, what opens the content, what draws the tag text or what closes the groups. I want these calls to go through clearly named layout and text helpers. That should hold consistently across the row and the other compose screens, with rendering and recomposition unchanged.

In TagListRowContent, the row builds a Box by hand. It opens replaceable groups 733328855 and -1323940314 and gets the measure policy from c0.g_2.c with Alignment.TopStart. It writes the composite key hash through h.b_2.b, but only when the composer is inserting or the remembered hash differs. It materializes the content through com.google.android.gms.measurement.internal.a_2.e and draws the tag text with u5_2.b, using tagView.textColor and tagView.textStyle. Finally it calls c0.h_2.d to close the groups. None of these names say what they do, and the import of m0.u5_2 reads like noise.

I will route each call through a named entry point instead. FoundationLayout covers the Box measure policy. LayoutNodes covers the key hash, materializing and closing. MaterialText covers the text. I could rewrite the row as a plain Box and Text instead. That would change the group keys and the order of start and end calls, and the hand-written structure depends on those staying balanced. So the safer move is to keep every argument identical: the 2058660585 key, the 0, 0, 65530 mask values, the null modifier and the insert-or-changed guard. Only the callee names change.

The same renaming has to happen wherever these helpers appear. That includes PageDetailTitleContent, CategoryScreenContent and PagedPageListContent, the last two of which also use the pull-refresh state and indicator, with PagedPageListContent also using the lazy column helper. The other files that change alongside probably need the same check. closeNode must still close exactly the groups the row opened. A test should render a tag row and confirm the text shows with the tag view's color and style. It should also recompose the list with changed tags without a group-imbalance error.